Test helpers that wait for a screen condition fail at once when the condition looks up a view that has not been inflated yet, because the resulting exception escapes. Such a condition should simply count as "not yet" until the wait times out. When it times out, the last failure should be kept so the cause is visible.

Right now `waitUntil` idles the main looper in 100 ms steps and calls `condition.getAsBoolean()` directly. If the condition reads a view that does not exist yet, for example a lookup that throws or a dereference that fails, the `RuntimeException` propagates straight out of the loop. The test then dies on the first iteration instead of waiting the 10-second budget. That defeats the point of a polling helper, since "view not there yet" is exactly the state we are waiting through.

I'll wrap the condition call in a try/catch for `RuntimeException` and treat a throw as false. I'll also remember the last exception and attach it as the cause of the timeout `AssertionError`, so a condition that never stops throwing still shows its real error. `Error`s like failed assertions inside the condition should still propagate, so I'll catch only `RuntimeException`. I'll update the Javadoc to say this. A test should check that a condition which throws first and then returns true passes, and that one which always throws times out with the exception as its cause.